Robolectric tests such as WordToPdfTest start activities, and those activities are never torn down once a test finishes. Leftover activities can carry state into later tests and make the suite flaky or slow. Every activity a test opens should be closed when that test ends.

WordToPdfTest builds activities with Robolectric, for example around LitePdfConvertResultActivity, and has no teardown step. Activities launched through Robolectric.buildActivity or reached via shadowOf probably stay alive after the test method returns. The same holds for many other test classes, including EventBusHolderTest, SplitFileTest, AdSlotsTest and NotificationRouteTest. I could put an @After method in every class, but that copies the same cleanup into fourteen files and invites drift.

I'll put the cleanup in one shared open base class, ClosesActivities, in the lovepdf test package next to awaitMain and tap. Each affected test class then extends it. That only works because these classes have no superclass yet. WordToPdfTest needs just the import and the supertype, and its test bodies stay as they are. The base class itself still needs a look: it must close activities even when an assertion fails, and it must cope with activities that have already finished. A good check is to run the suite in one process and confirm that no test depends on an activity left over from an earlier test.